The company currently folds the risk-adjustment reallocation into reported premium income. This inflates income and distorts the profit margin, which is computed over that income. Premium income should reflect only what the exchange pays in. The reallocation should count toward profit and nowhere else.

Right now I add currentPremiumReallocationAmount_Plan1 and _Plan2 straight into currentPremiumIncome_Plan1/_Plan2, and then take profit as income minus claims. The profit figure comes out right, but income no longer matches the premiums the exchange transferred. Anything divided by income, such as the profit percentage, uses the wrong base. When the reallocation taken from a plan exceeds its premiums, income even goes negative, so the margin's sign flips. I'll stop mutating income and write profit directly as income plus reallocation minus claims. That keeps currentProfit_Total unchanged and leaves income equal to the exchange's premiums. I'll update the comment example too, to 1000 + 50 − 800 = 250.

The test needs updating. Income should equal the exchange's transferred premiums exactly. The percentage should be (income + reallocation − claims) / income. There should be a case where the negative reallocation exceeds the premiums and the margin is negative. The agency's 0/0 guard, where a NaN reallocation becomes 0, probably has to land alongside this so profits never go NaN.